When the ComunicadoProducaoFrameTest setup finds no OpcoesPCP row for the logged-in company, it creates one with only the company and the default SPED production type set. The record's other numeric options stay null, which can stop it from saving or from being read later. The test should seed a complete, usable PCP options record so it runs on a fresh database.

Right now the @BeforeClass setup checks whether the logged company has an OpcoesPCP. If none exists, it builds a new instance, sets the empresa and tipoProducaoSpedPadrao, saves it and records it in CRIADOS for cleanup. Every other field stays at its Java default. For the wrapper Short and Integer flags that default is null, and these columns are probably non-nullable or unboxed by the screens. On a database that already has options the problem never shows. On a clean one the insert or the later screen logic is likely to fail.

I could call each setter by hand, but OpcoesPCP has many of these flags and the list changes over time. So I'll use commons-beanutils PropertyUtils to walk the property descriptors. Every writable property whose type is exactly Short or Integer gets zero, with the correct boxed type for each. Primitive types and other wrappers like Long are left alone. The sweep runs after setEmpresa but before the SPED setter, so the SPED setting is kept. The new event test uses the same seeding. The check that matters is that setup succeeds on an empty company and the created row is still cleaned up.